Callers of the specification manager can ask whether a specification is active, but not whether a service specification still has services in use. That matters when deciding whether a service specification can be retired or changed. The manager should answer, for a given service specification, whether at least one of its services is in service. Services that are only pending, or a specification with no services at all, should count as not in use. The service search also seems to ignore a specification-name criterion, so a search scoped that way does not narrow the results as expected.

The spec manager test currently checks only that a custom object specification whose start date is in the past counts as active, using isSpecificationActive. Nothing checks whether a service specification has live services, and the manager has no call for it. The natural way to answer that is a service search filtered by specification and admin state. In ServiceWorker, the criteria-based search reads the admin state and the ServiceSpecification object from the criteria, but not the specification-name criterion that the criteria also exposes. A name-scoped search therefore probably returns services of every specification.

I would rather build the new manager query on the existing search path than load every service and filter it in memory. So ServiceWorker also needs to read getServiceSpecName and pass it to QueryHelper.buildSpecificationFilter next to the existing object-based filter. I intend to call that helper even when no name is set, so I still need to confirm it ignores a null item. Otherwise every search without a name would break. The new manager method then asks for services with that specification name and the IN_SERVICE admin state, and reports whether any come back.

The test should cover three cases. The first is a specification with one IN_SERVICE and one PENDING service, which must report true. The second has only a PENDING service, which must report false. The third has no services at all, which must also report false. I'll add a small helper that makes a Service through the service manager and sets id, name, specification, start date and admin state before persisting it. Then I call commitAndBegin so the query sees the rows, and finish with assertNoErrors. The test's name should change to say it also covers in-service services.